When the server's feedback survey for a delivered order has no "ghovat" (strong points) group, or no "zaf" group, the feedback dialog breaks: the missing group crashes the parse instead of simply being empty. Either group may be absent, and the survey should still show and be sendable with whatever rows exist. Also, when the reply is malformed JSON, the user currently gets a dialog whose submit button does nothing; they should see a data error message instead.

Right now the dialog reads "zaf" and "ghovat" with optJSONArray, which returns null when the key is absent. The loops then call length() on that null. The NullPointerException escapes, because the try only catches JSONException. So a survey without one group never gets past building its rows. I want an absent group to behave like an empty one. I fold the null check into the loop condition of each loop, so the rest of the body stays as it is and the checkbox lists just stay empty. I could return early or use an empty array as a default. The loop guard is the smallest change, and it keeps the later code that wires SubmitClickListener running as before.

A separate issue is the JSONException path. It only prints the stack trace and then falls through to the window-attribute setup and showing the dialog. Submit was never wired, so it does nothing. I'll show a ToastUtil message with R.string.error_dade and return before the dialog is shown, and update the comment to match. I should check that nothing after the catch needs to run on that path. The test for a delivered order should drop "ghovat" from the mocked feedback data. It should then check that the dialog still appears and that submitting still confirms the order.